Many screens set label alignment with bare integers such as 1, 12 or 16. Someone reading the layout code has to know libGDX's bit values, or trust a nearby comment like "1 = center", to tell how a text block is placed. On the Clover Gold features page, the wild and bonus texts use 12 and the bonus-game explanation uses 1. These calls should say what they mean by using the library's named alignment values. Nothing should move on screen, so every label must keep exactly the alignment it has now.

In FeaturesPage, wildExplaination and bonusGameLb each call setAlignment(12), and bonusGameExplaination calls setAlignment(1). In libGDX, Align is a bitmask: center is 1 and bottom and left combine to 12. So the two column labels are bottom-left aligned and the explanation is centred. Nothing here is broken. The problem is that the numbers hide intent, and they invite mistakes when someone copies a value from another screen without knowing the bits.

I'll replace each number with the matching constant from com.badlogic.gdx.utils.Align, which is already in the library: Align.bottomLeft for 12 and Align.center for 1. I could define local constants in the project instead, but that only adds a second name for values the library already exports. I could also keep the numbers and add comments, but comments already exist elsewhere and can drift from the code. Because each constant has the same int value as the number it replaces, behaviour cannot change. The setPosition calls, which subtract getPrefHeight() or getHeight(), and the width fractions stay exactly as they are. The only other edit here is the new import.

The same cleanup applies across the other screens that use magic alignment numbers, including the two-argument form where line alignment is also passed. For each one I have to map the number to the constant with the same value, for example 16 to Align.right and 2 to Align.top. I must not pick whatever name the surrounding comment suggests. A check should confirm that each label's getLabelAlign() returns the same value as before. A visual comparison of the features page should show both columns and the centred explanation in the same positions as before.